In the code that requests today's to-do list for the current doctor, the date formatter has an opaque name that hides what it does: it sets day-precision dates on the shared JSON mapper. It should have a clear, descriptive name, with no change in behavior.

Right now the method builds a FindToDoToday request with the session's doctorId. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called myFmt1. It then passes that formatter to Config.jsonMapper.setDateFormat before calling JsonHttpUtil.postRequest. The name myFmt1 says nothing about the format. That matters here because the formatter changes the shared mapper, and the nearby comment already warns that this affects every later parse. A name like dayFormat makes the day precision clear at the call to setDateFormat.

I am keeping this to a rename. Creating the formatter only once, or no longer changing the shared mapper, would alter parsing for other callers, so that needs its own look. I still need to check for any later uses of myFmt1 in the rest of the method so none are missed. The other files in this cleanup probably need similar renames and should be checked. Behavior does not change, so no new test is needed. Existing tests that parse day-precision dates should still pass.